On the home screen's product feed, sharing does not reliably act on the product the user tapped. The download, Facebook and "other apps" share buttons always report the first product's position to the home screen, while the category screen correctly reports the tapped row. WhatsApp sharing sometimes does nothing: the product images start loading but the share never opens, and the home screen is not told which product is being shared. Sharing from any card on the home feed should use that card's product and open the share flow every time.

In the grid adapter, each card wires four share actions. For WhatsApp, the click collects up to three image URLs for the row (fewer if the product has fewer images) and calls Picasso for each URL. It passes an anonymous Target inline, and the Target's onBitmapLoaded builds the share. The other three buttons call getProductVarient on the host with a mode: 1 is download, 2 is Facebook and 3 is other apps. For ViewAllByCategoryActivity the call passes the row index i. For NavigationActivity it passes a literal 0, and the comment even states that NavigationActivity always gets position 0. So the home screen looks up position 0 no matter which card was tapped. Whatever it does with that position afterwards, such as the margin popup, is tied to the wrong product.

The intermittent WhatsApp failure comes from Picasso holding Targets only weakly. An anonymous Target passed straight into into() has no other reference, so it can be collected before the bitmap arrives, and then onBitmapLoaded never runs. The usual fix is to keep a strong reference for as long as the load is in flight. I'll add a final list of Targets on the adapter, build each Target into a local, add it to the list, and only then hand it to Picasso. A field on the view holder would not work, because a single click starts up to three loads and the holder can be rebound while they run. A list scoped to the adapter covers all of them. I should check whether the callbacks drop their entry once they load or fail. If they don't, the list grows with every share for the adapter's lifetime, which is tolerable but worth tidying.

For positions, the fix is to pass i to NavigationActivity just as the category screen already gets it, in all three modes. WhatsApp does not go through getProductVarient, so the host has no other way to learn which row was shared. I'll call setProdPosition(i) on NavigationActivity at the start of that click, guarded by an instanceof check like the other branches. I need to confirm that NavigationActivity exposes setProdPosition and that its popup logic reads that value. The host is also changing how the post-share popup opens: it moves out of onStart into onResume so it shows once, which is one more reason for the position to be correct at that point.

This work leaves the existing shape of the WhatsApp share callback alone. The comment says the share fires once per loaded bitmap, each time with every URI collected so far, and I'm not touching that here. The row index i is captured by the click listeners at bind time. That matches how the category branch already uses it, so I'm not changing that either.

Tests should pin down a few things. Tapping download, Facebook or other on the second or a later card of the home feed must reach NavigationActivity with that card's index and the right mode, not 0. A WhatsApp tap on a given row must record that row as the product position before any image has loaded. The WhatsApp image loads must still deliver their callbacks even if a garbage collection runs in between, which in a Robolectric setting probably means checking that the adapter still holds the Targets until they are delivered. The category screen's behaviour should stay as it is.